SyncManager still reads task results from messages as a generic pair, using the anonymous "first" and "second" fields, while the database and network sources are moving to a shared executor result type from ru.yandex.translate.core. That mismatch leaves casts in SyncManager that no longer match what arrives in message.obj. The sync path also stays hard to read, because nothing says which field is the result and which is the context. SyncManager should accept the same result type as the other observers and read its fields by meaning.

Today SyncManager casts message.obj to Triple3 in both branches of update(), the SyncRequests branch and the DatabaseManager branch. applySyncResponse also takes a Triple3. The code reads "second" as the argument or server JSON and "first" as the receiver or the CollectionEntity being synced. Other observers are switching to ExecutorTaskResult, which has tag, payload and result. ImageMessageObserver and the new ListController, for example, both cast message.obj to it. Once the producers send that type, the Triple3 casts here would fail with ClassCastException. So this class has to move with them.

The mapping follows how the new consumers use the type: "second" becomes result, the value the task computed, and "first" becomes payload, the context passed along with the task. ListController's "collectionItem" case carries its request key in payload, which confirms that reading. I only change the type and field names. The switch on tag, the action handling in applySyncResponse (actions 0 and 3, empty batch otherwise) and the what codes stay as they are. I could leave a thin adapter from ExecutorTaskResult to Triple3, but that keeps two names for the same thing, so I'll convert outright. I'll also update the comment in update() that names the obj type.

Any caller of applySyncResponse probably passes along the same message object, so its argument type needs a check. The same goes for any other Triple3 consumers that remain. A test should post a Message carrying an ExecutorTaskResult from each source. It should then check that the tag still picks the right branch, that result reaches where "second" used to go, and that payload becomes the CollectionEntity in applySyncResponse.